The toast coroutine class in app.wallpaper.extensions is written against short, unclear type and method names (s.o.d, s.q.a.c, h_2, a.z0, and methods e, f and i) rather than the Kotlin coroutine and standard-library types it actually relies on. That makes it hard to read, hard to check against the coroutine contract, and out of step with the neighbouring coroutine classes being moved to the same readable library names. I want this class expressed with the real Kotlin names, with its behaviour unchanged: it still shows the toast with the given context, message and duration and still completes with Unit.

Today ToastCoroutine holds a Context, a message and a duration, and extends h_2 while implementing s.q.a.c over z and s.o.d. Its method e checks the completion is non-null through s.q.b.e.e, calls completion.c() and discards the result, passes s.l.a to a.z0, shows the toast and returns s.l.a. Method f builds a fresh instance bound to the given completion with the same three fields. Method i passes the incoming result to a.z0, shows the toast and returns s.l.a. From the way they are used, these line up with SuspendLambda, Function2 over CoroutineScope and Continuation, Intrinsics.checkNotNullParameter, Continuation.getContext, ResultKt.throwOnFailure and Unit.INSTANCE, and the annotation is DebugMetadata. The problem is simply that none of this is readable, and the GetRequestCoroutine class is being moved to the real names at the same time, so leaving this one behind would be inconsistent.

I map each name one to one instead of rewriting the class as an idiomatic Kotlin suspend function. A rewrite would change how callers start it and what the coroutine machinery sees; a straight rename keeps the control flow identical, which is the point. So e becomes invoke, f becomes create, i becomes invokeSuspend, and the constructor takes a Continuation. The invoke override gets typed parameters, CoroutineScope and Continuation of super Unit, to match Function2; the cast of the continuation stays, now redundant but harmless. I keep the discarded getContext call and the throwOnFailure on Unit so nothing in the order of effects moves, and keep the DebugMetadata values as they are.

Edge cases are the same as before: Toast.makeText needs a thread with a Looper, so whoever dispatches this must provide one, and invokeSuspend must rethrow if it is handed a failed result before any toast is shown. The create path must still return a distinct instance carrying context, message and duration, so each run has its own continuation. Anything elsewhere that calls the old e, f or i names, or constructs this class with the old continuation type, probably needs updating too and still needs a look.

A test should pin down that invoke shows one toast with the given text and duration and returns Unit.INSTANCE, that create returns a new ToastCoroutine with the same three fields rather than the receiver, that invokeSuspend with a failure result throws without showing a toast, and that a null completion passed to invoke or create is rejected by the parameter check.